The Dagger factory that builds the achievements interactor wires up the delivery-change middleware by constructing its adapter from three helper objects. Their class names, such as OnDeliveryChangedWithLifecycleMiddlewareAdapter$$ExternalSyntheticLambda0 and OnDeliveryChangedAdapter$$ExternalSyntheticLambda0, are unclear, and one of them comes from the shared kmp listing package. This ties the DI code to inner details of other modules, so it is hard to read and breaks whenever those details move. The factory should build the adapter directly, without these helper classes. Delivery-change handling on the achievements screen must behave exactly as it does now.

Today the factory adds an OnDeliveryChangedWithLifecycleMiddleware that takes the addresses service and a new OnDeliveryChangedWithLifecycleMiddlewareAdapter. That adapter is given three function objects. Two come from classes named after the adapter with a $$ExternalSyntheticLambda suffix. The third is OnDeliveryChangedAdapter$$ExternalSyntheticLambda0 from com.torletor.kmp.listing.middleware.delivery. What each of these does is unclear from their names, and the factory has to import all three, so the module's wiring depends on classes it has no reason to know about.

The adapter should own its mapping functions and expose a constructor that needs nothing from the caller, so the factory only writes new OnDeliveryChangedWithLifecycleMiddlewareAdapter(). I still need to check the adapter class itself. It must supply the same three behaviours internally or through defaults that the caller gets without arguments, and the factory needs to see that no-argument constructor. I prefer this to keeping the three arguments and only renaming the helper classes. Renaming would leave the factory knowing how the adapter is put together, and the kmp dependency would remain. Once the adapter call is simplified, the three imports are no longer used and go away.

The main risk is a quiet change in behaviour. The third function came from the shared listing adapter, so whatever the adapter now uses by default must match it exactly and must not be a local approximation. The coupons and fullscreen coupons factories have the same pattern with their own adapter classes and are being cleaned up alongside this one. The stamps details factory probably needs a similar look. The addresses service argument to the middleware stays as it is, and so do the surrounding middlewares, such as FadeTabBarMiddleware and OnBoardActionMiddleware.

A test should build the interactor through this factory and check that the middleware set still contains the delivery-change middleware. It should then check that a change in delivery mode, delivered while the screen is active, produces the same actions and state updates as before. It is also worth covering the lifecycle gating, so that a change arriving while the screen is inactive is still handled as it was.